Closing a fiscal cash control that holds NFC-e sales from more than one emission day books the wrong cash. Each day's group produces its own bank movement, so the amount in the result does not cover all the cash sold. Separately, when an installment credit condition with a fixed due day is used before that day in the month, every installment falls due in the same month. Cash should add up across days, and installments should fall due in consecutive months.

In `UtilNFCeControleCaixa`, `gerarMovimentoBancanrioDinheiro` always creates a new `MovimentoBancario` for each emission-day group and puts it under "MOVIMENTO_BANCARIO", so a later group probably replaces the earlier one. My plan is to look up an existing movement in the map first. If there is one, I add this group's cash to its value and return. Only the first group deducts the amount left in the drawer and the cash difference. That keeps one movement per controle, and the drawer remainder is subtracted once, not once per day. I will update the comment to say so. The fixed-day due-date code has the same flaw in two places. When `diaEmissao < diaFixoVencimento` it uses the emission month for every installment, while the other branch adds `parcela`. I will shift the month by `parcela - 1` and wrap past December into the next year.

The test uses two NFC-e. One has 150.00 cash plus a two-installment credit with fixed day 20. The other, dated 06/03/2025, has 50.00 cash. It checks that a single movement of 100.00 comes back and that the installments fall due on 20/03/2025 and 21/04/2025. 20/04/2025 is a Sunday, so the later date is probably an existing non-business-day adjustment.